The upload list adapter extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.d0`. Neither name is part of the RecyclerView API the project compiles against, so the class probably fails to build. It should extend the standard adapter and view holder base classes so the list of uploads compiles and behaves like any RecyclerView list.

Right now `AutouploadListAdapter` declares itself as a subclass of `RecyclerView.g_2` typed on its inner `AutouploadViewHolder`. That holder extends `RecyclerView.d0`. These names are unclear, and the public RecyclerView library exposes `Adapter` and `ViewHolder` as its nested base types. The adapter already creates holders with `new AutouploadViewHolder(itemView)`, which is what the real `Adapter` contract expects. So the fix is to point both supertypes at `RecyclerView.Adapter<AutouploadListAdapter.AutouploadViewHolder>` and `RecyclerView.ViewHolder`. I am not adding a shim class or alias because the standard types already provide everything needed.

The other overridden methods, such as item count and binding, probably match the `Adapter` signatures, but I still need to check them with `@Override` once the supertype resolves. The ButterKnife `@BindView` fields in the holder stay as they are. The same kind of odd reference is being replaced in the upload helper, which now gets the user through `LegacyUserProvider`. A test should check that the adapter builds and fills rows for a list of uploads.